The Baidu interstitial ad, InterstitialAd2, still extends the generic AdNetwork and calls reportExpose. The other Baidu ad classes are moving to a shared Baidu base class and one naming scheme for reporting events. This class needs to match them so every Baidu format behaves and reports the same way.

InterstitialAd2 currently extends AdNetwork directly and implements AdCloseListener and ExpressInterstitialListener. In onADExposed it turns interstitialAd.ecpmLevel into a string. It uses an empty string when the level is null or empty, and otherwise multiplies the float value by 100. It then passes that string to reportExpose. The sibling Baidu classes are moving onto BaiduBaseAd: FullScreenAd, NativeExpressAd and BaiduRewardVideoAdapter. Their exposure callbacks now call reportShow. If this class stays on AdNetwork, it would be the one Baidu format still on the old base and the old method name. reportExpose may stop existing after the rename, in which case this class would not compile.

The fix is small. I switch the superclass to BaiduBaseAd and call reportShow with the same ecpm string, so the value computation stays exactly as it is. I keep onADExposureFailed routing to onRenderFailed with PermissionError. I still need to check that BaiduBaseAd supplies everything this class overrides, and whether any load() override here has to become load2() as it did in the reward adapter. A test should confirm that exposure reports the ×100 ecpm string, or an empty string when the level is missing.